In the shop details screen, the code that collapses the header when a shop has no picture stores the header view in a local variable named after a POI detail screen. It should carry the shop naming used everywhere else, so the code reads consistently and is not mistaken for copied POI logic.

When `shop.pictureUrl` is empty or "n.d.", the method looks up `R.id.activityShopDetailHeaderRR` as a `RelativeLayout`. It then sets the layout params height to `WRAP_CONTENT`, so the header shrinks to its content. The lookup and the behaviour are right. Only the local variable is called `activityPoiDetailHeaderRR`, which does not match the view id it holds or the class it lives in. It probably survived from code shared with a POI screen. Anyone reading it could wonder whether the wrong view is being touched.

The fix is just to rename the local to `activityShopDetailHeaderRR` so it matches the resource id. The variable is local to that branch, so nothing else in the project refers to it, and the rename cannot change behaviour. There is nothing new for a test to pin down. Any check that the header height becomes wrap-content when there is no picture would stay valid as it is.